When a selfie result is reported and a new start replaces the result callback before the main-thread post runs, the new caller's listener receives the earlier flow's result. Each result should reach only the listener that was registered when that result was reported.

Right now setResult posts to mainHandler, and inside the post dispatchResult reads onResult again. The comment there even says that a listener replaced in the meantime receives the result. That is the bug. A new start that sets onResult between the post and its run gets a success flag, image path or exception from a flow it never began. Clearing onResult after delivery would not help, because the read still happens late. What fixes it is fixing the listener at report time. So dispatchResult should take the listener as a parameter, and the post should pass along the value captured when setResult runs. That value is probably the receiver of an existing let on onResult.

One edge case depends on that let. If no listener is set when setResult runs, nothing is delivered later either. I still need to confirm that this matches how the screens register their listeners, including a recreated OkaySelfiePlus that does not relaunch its flow. A test should report a result, replace onResult before idling the main looper, and then assert that only the original listener is invoked.